In the gallery, a list row that is recycled fast can end up with the wrong picture. A row that first shows a video and is then reused for a photo loses its photo. This happens when the video's thumbnail finishes loading only after the row has moved on, because the late result writes over the photo. When the user scrolls, thumbnails appear on items they do not belong to. A late thumbnail should only ever reach the row it was started for, and only while that row still shows that item.

Video thumbnails are made off the main thread. A frame is pulled with the media retriever, stored in the activity's itemCache under the file path, and then put into the row's thumbnail ImageView. The adapter's bind method, which has the unclear name c, reuses a GalleryViewHolder for whatever position it is given. A video bind starts a background load, and a photo bind sets the image right away. The problem is that the finished load writes into the holder it was given, with no check that the holder still shows that video. A quick rebind to a photo is therefore overwritten. The cleanest fix is probably to tag the holder, or its ImageView, with the item it is bound to. The result is then delivered only if the tag still matches. Cancelling the job on rebind would also work, but retriever work may not stop cleanly, and the cache should still fill so that later binds are quick. The cache write itself should stay. Only the view update should be guarded.

The test should clear the cache so the load really runs again. It then binds a holder from d (the adapter's create step) to the video and at once to the photo, and records the drawable. It waits until the cache holds the clip again, which proves the late load has finished. The photo drawable must still be the same instance. Rows that stay on the same video must still get their thumbnail, and the placeholder path for a video with no frame should be checked so it does not regress.